The name screen's view binding, along with several other binding classes, finds its child views through a helper with an unclear name, s4.a_2.a, and reads IDs from R.ViewId. Each binding class does this lookup in its own way, so they are hard to read and to maintain. The bindings should use the standard AndroidX view-binding lookup and the normal R.id resource IDs, the same as the rest of the binding code. The behaviour should not change: the same views are required, they are checked in the same order, and the first missing ID is still the one reported.

Right now the name binding's bind method runs through a labelled missingId block. For each view it sets id, then looks the view up with a_2.a(rootView, id) from the s4 package, and breaks out of the block if the result is null. That leaves id holding the first missing view. The views are checked in this order: input_fname, input_layout_fname, input_layout_lname, input_lname, ll_f_l_name, and toolbar, with every ID taken from R.ViewId. The toolbar is fetched as a plain View so that ToolbarBinding.bind can bind its children. The problem is not a bug in this logic. It is that the lookup goes through a helper with an unclear name and a nonstandard R nested class, while the other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id.

I keep the labelled-block structure exactly as it is and only swap in the new lookup call and ID source. I don't rewrite it into the style BaseUrlBinding uses, where id is assigned inside each null check. Both styles report the same ID, and keeping this file's shape makes the change easy to review. I also replace the s4.a_2 import with the ViewBindings import. The casts stay, because findChildViewById is probably generic, so the casts are harmless either way.

The other changed files get the same conversion. I also need to check that the remaining bindings no longer reference s4.a_2, views.ViewFinder, or R.ViewId, and that the viewbinding dependency is on the classpath. Ideally a test inflates layouts with one view removed and checks that the exception message names the expected ID. In particular, when both input_fname and toolbar are missing, it should name input_fname. A second test should bind a complete layout successfully, including the toolbar path.